In form2, if I look up my address by zip and then edit the Street field, the edit is lost: when the device location comes in on the next page, the street goes back to the lookup's value, and the old value gets submitted. Edits made after the lookup should survive and be submitted.

The test shows the zip lookup filling City, Prefecture and Street ("千代田"). After that the user moves on to the Shop page, where the device location is used to list nearby shops. The complaint is that a street typed after the lookup is thrown away once the location arrives. Probably the location or lookup result gets reapplied to the address fields when it lands, overwriting the edit with "千代田". The fix is probably in the fragment or view model that handles this, so that a later result never replaces a value the user changed. A blanket refill-only-if-empty rule looks wrong, because a new zip lookup should still update the fields. That code still needs a look.

The test pins the case down. Right after the lookup it types "千代田 1-1" into Street, then goes to Shop, where the location arrives. It then expects "address1" to be "千代田 1-1" in the last entry of Forms.submissions. Prefecture and city stay as the lookup set them.